The map has no quick walk: a user who picks a place cannot have a route searched from the device's current position straight to it and shown on the map. The search the quick walk sends needs a tag naming its caller, and it should default to departure at the given time, so that it can be told apart from other searches and built simply.

RequestParams2 has a secondary constructor taking start, target, time and departure. Departure is required, so every caller has to spell it out. There is also no field that says which feature issued a search. The quick walk builds its request from the resolved current position and the chosen destination, and it always searches by departure. I want departure to default to true so that call stays short, and I want a nullable callId that the quick walk sets to "RQ_QUICK_WALK".

The default goes on the existing constructor rather than a new overload. That keeps the signature's shape unchanged, so existing callers that pass departure still compile. Java callers, if there are any, still have to pass all four arguments unless @JvmOverloads is added, which probably needs a look.

The class looks serializable: the journey field carries @Transient. callId is a plain var with a default of null, so it will probably be serialized as well. I should check whether the reconstruction key or equality should ignore it.

The quick walk test covers the flow from start to end. It should show that a granted position produces a focused walk section on the map, and that a denied permission ends with the error notice.